The two password tests, the reset-mail request and setting a new password from the link, use the carla and dora accounts. Those addresses are probably also used by other tests against the same test backend. Because the second test changes the account's stored password and both tests leave reset tokens behind, the outcome can depend on which tests run first. Each password test should work on an account that no other test touches. Both tests should keep checking exactly what they check today, so they pass reliably in any run order.

Both tests in PasswordTest set up their account with TestBackend.account and get the backend from TestBackend.server(), which is probably one instance shared across test classes. requestTheResetMail creates carla@example.org, types that address into the "E-Mail-Adresse" field, and expects a reset token for carla afterwards. setTheNewPasswordFromTheLink creates dora@example.org, posts dora's address directly to user/recover_password/, opens the reset link with dora's token and uidb64, and finally asserts that dora's stored password is now "Neues-Passw0rt!". That last step changes shared state. Any other test that later logs in as dora with PASSWORD would probably fail. A stale token for carla could also confuse a test that inspects carla's reset state.

The cleanest fix inside this file is to give these tests addresses of their own. I'll use fritz@example.org for the mail request and greta@example.org for the link test. The alternative is to reset the backend between tests or stop sharing it. That is a wider change to the test support code and would slow every suite, whereas the problem here is only a name clash. Before settling on fritz and greta, I still need to search the other tests to confirm neither address is already in use. Otherwise I'd just be moving the collision somewhere else.

The rename has to be complete within each test, or the test breaks in confusing ways. In the first test that means the account creation, the typed address, and the resetToken lookup. In the second it means the account creation, the JSON body sent to recover_password, both resetToken and resetUidb64 in the link, and the getState().account lookup for the final password check. I keep PASSWORD, the third argument true to account, the German UI strings, and the request counting through getRequests() exactly as they are.

The assertions themselves stay the same and should continue to pin down the behaviour. The first test checks that only "POST user/recover_password/" goes out after the tap, that the confirmation text appears, and that a token now exists for the address. The second checks that only "PUT user/reset_password/" is sent, that the saved-password message shows, and that the backend holds the new password for that account. With distinct accounts, these checks should hold regardless of which other tests run before or after.